The waiting dialog (title, optional 0–100 progress bar with percentage, cancel and confirm buttons) carries its own full copy of the button, title and window code that the plain prompt dialog already has. The privacy dialog carries another copy. Any fix to button behaviour, cancel hiding or window sizing has to be made three times, and the copies can drift apart. I want the waiting dialog to reuse the prompt dialog's builder for everything they share, keeping only its progress bar. It should look and behave exactly as it does now for every screen that uses it.

Right now CustomWaitingDialog extends Dialog, and its Builder repeats almost everything in CustomDialog.Builder. That includes the title, the positive and negative button text and listeners, and the cancelHidden flag with hideCancelButton, which hides the cancel button and the divider before or after create(). It also has the create() that inflates R.layout.dialog_waiting and a private setButton. That helper hides a button given no text and dismisses the dialog when the button has no listener. Otherwise it calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. create() also sets up the window: no title feature, a transparent background, and 80% of the screen width. The only thing that really belongs to this dialog is the progress bar. That covers withProgressBar, progress, and the pb_progress and tv_progress views updated by setProgress.

The privacy dialog is moving onto CustomDialog.Builder in the same way. CustomDialog.Builder is being split so that create() hands a fresh dialog and a layout id to a generic build(D dialog, int layoutId). build() inflates the layout, binds the title, calls an overridable bindContent(layout), and then wires the buttons. context also becomes protected so subclasses can construct their own dialog. With that in place, the waiting Builder can extend CustomDialog.Builder and CustomWaitingDialog can extend CustomDialog.

I choose overriding hooks over keeping a shared static helper both builders call. A helper would still leave each subclass repeating the setters and the hideCancelButton state. Inheriting the Builder puts those in one place. The generic build keeps create()'s covariant return type, so the waiting create() still returns a CustomWaitingDialog built from R.layout.dialog_waiting.

bindContent in the waiting Builder must not call super. The base version looks up tv_tishi for the message, and the waiting layout has no message view. The override does only the progress work: when withProgressBar is set, it finds load_progress and its percentage text, makes them visible, and applies the stored progress through setProgress. The waiting layout already uses the ids the base looks for: dialog_ensure_text_title, dialog_ensure_button_sure, dialog_ensure_button_cancel and line_buttons. So the shared button wiring should find its views. I still need to check that the base's build ends with the same window setup and the same divider rule the waiting dialog had. The divider should show only when both buttons are visible. I also need to confirm the base Builder really offers hideCancelButton with the before-and-after-create behaviour, since callers rely on it.

Callers need a look too. setTitle, setPositiveButton and the other inherited setters now return CustomDialog.Builder rather than the waiting Builder. Any chain that calls one of them and then a waiting-only method such as the progress-bar or setProgress setters would no longer compile, and those chains would need reordering. The dialog's own class name and constructor stay the same, so code that only holds a CustomWaitingDialog should be unaffected.

A test should build a waiting dialog with a title, the progress bar and both buttons. It should check that create() returns a CustomWaitingDialog and that the title, bar and percentage show with the set progress, and that setProgress after create() updates the bar. It should also cover three button cases. A button with no listener dismisses the dialog. A button with no text is hidden along with the divider. hideCancelButton, called before or after create(), hides both the cancel button and the divider. Without the progress bar, the bar and percentage should stay hidden.